TextFragment sizes its toolbar by adding the status bar height to the header dimension, but wraps an int-returning resource call in a pointless (int) cast. The redundant cast clutters the code and should go, with the resulting height unchanged.

In initView, the toolbarRoot height is set to ScreenUtil.getStatusBarHeight(requireContext()) plus getResources().getDimensionPixelSize(R.dimen.top_head_height). That second value is wrapped in (int) with an extra set of parentheses. getDimensionPixelSize already returns an int, so the cast changes nothing. It only adds noise and suggests a float conversion that isn't happening. The fix is to drop the cast and its parentheses and leave the sum as is. The comment's example, 24px plus 48px giving 72px, still holds. I considered switching to getDimension with an explicit cast, but that would change the rounding, so I'm keeping getDimensionPixelSize.

The same kind of cleanup is underway elsewhere. Other fragments drop redundant casts of mViewDataBinding to their concrete binding types, which the generic base class already provides. There is no behaviour to test beyond the toolbar rendering at the same height. A quick layout check of TextFragment is enough.